WebViewInfo builds its once-per-process WebView version through in-house lazy helpers and an opaque numbered lambda. The version is per-process but can only be read through an instance. Move it to standard Kotlin lazy, read it once, and make it statically readable.

Right now the static block builds `version$delegate` as a `SynchronizedLazy` wrapping `new ArityLambda(7)`. From this class I cannot tell what the 7 selects, which makes the initializer hard to follow. `getVersion()` is a final instance method, yet it only reads that static delegate. Sibling classes such as `WildAdsMetadata`, `MainThreadDelayedRunner` and `WildAdsDeviceInfo` are moving to `kotlin.Lazy` with `LazyKt.lazy`, so this class should match. I'll pass `WebViewInfo::lazyVersion` directly so the initializer is named. The default `LazyKt.lazy` mode is synchronized, which matches the once-per-process intent. I'm not using the PUBLICATION mode the enum serializers use, because that could run the WebView read more than once.

Making `getVersion()` static means I need to look at its callers. Java still compiles instance-qualified calls to a static method, but Kotlin callers would probably break. Kotlin's lazy does not cache an exception, so a failed read is retried on the next access. A test should check that concurrent calls run `lazyVersion` exactly once and all get the same string.